The feed listener stores its SelfFeedLoader in a field named `task`, which reads like a background job rather than the loader it actually is. Rename it so the name says what the object is, in line with the wrapper and the other ad classes being tidied alongside it, so the code is easier to follow.

SelfFeedListener takes a SelfFeedLoader and a MltFeedAdListener in its constructor and keeps the loader in a final field called `task`. When onAdLoaded fires and the listener is non-null, it builds a new SelfFeedAdWrapper around that same loader and passes it to onFeedAdLoad. The name `task` says nothing about the object's role. SelfFeedAdWrapper has the same problem, and similar vague names such as `controller` and `adsIndex` exist in sibling classes, so I am renaming them together.

This is a pure rename of the private field and the constructor parameter to `loader`, including the use in onAdLoaded. Behaviour stays the same: the null check on the listener and the one-wrapper-per-callback pattern are untouched. Because the field is private, nothing outside the class should depend on the name, but I still need to check for any reflection or string references to `task`. The existing tests only need to keep compiling and passing. A test could confirm that onAdLoaded hands a wrapper whose getAdView delegates to the given loader.